The third repair-order list tab (the one routed at /feetotaldata/reportfragment2) is out of step with the other fix-list tabs. It still builds against the old shared fix contract, presenter and view, and against park fields, view ids and presenter calls that the other tabs no longer use. It also mishandles its first load. When a pager marks the tab visible before its view is created, it tries to reload into a view that is not there, and the first list may never load. The tab should build against the same fix MVP code as its siblings and load reliably the first time it appears.

Right now FixListFragment2 extends BaseFragment with the shared module's FixListPresenter and FixListView and implements FixListContract.Callback. The sibling tabs, FixListFragment and FixListFragment1, use the presenter, FixListModel and FixContract.Callback from common.fee.totaldata.ui.mvp.fix. That presenter exposes loadFixList, urgeRepair and, judging by the sibling's rating listener, submitEvaluation. Those tabs also read AppGlobal.parkGuid, not curParkGuid. This fragment still calls loadList and submitRating, reads curParkGuid and curParkName, and overrides onSubmitResult and onFinishResult. I'm moving it onto the common package so all tabs share one presenter and contract.

Moving it means renaming the calls and overrides to match: loadFixList for reload and load-more, submitEvaluation for the rating dialog, and parkGuid and parkName wherever the selected park is read. The two result callbacks become onOperationResult and onFixStatusChanged. Their bodies stay as they are: a success toast, and marking the item as status 4 and notifying the adapter. I should still check the new FixContract.Callback to make sure these are its exact names and that nothing else is required. The layout ids move as well, to rl_none_data and recycler_view. holder.findView needs an explicit View type argument, probably because the new adapter's findView is generic and can't infer the type from a bare setBackgroundResource call.

The real behavioural bug is the first load. setUserVisibleHint calls onChangeFixCode(fixCode) whenever the tab becomes visible, and a ViewPager can send that before onCreateView. onChangeFixCode reads AppGlobal.parkGuid and may touch parkListAdapter and mXRecyclerViewHelper, and through the reload path the lazy noneDataV calls findView. With no root view yet, that either fails or does nothing, and no later call repeats the load. I could queue a pending flag and check it on resume, but the siblings already solve this a simpler way, and I'd rather match them. setUserVisibleHint only acts when rootView is non-null, and onAfterInitData, which runs once the view exists, makes the first onChangeFixCode call itself.

The edge cases come from handleFixCode's rules. When the park differs from parkId, only code 1000 reloads, through resetForPark. When the park is the same, only 1111 reloads. So the first call from onAfterInitData loads only if fixCode is 1000 at that point. The siblings now start their code at 1000 (fixCode in FixListFragment, requestCode in FixListFragment1), and I need to check this fragment's fixCode default and whoever sets it, or the new first call quietly does nothing. With no park selected, onChangeFixCode empties the list and clears parkId, so the first real selection still counts as a change.

A double load is possible if the view is already in place when the pager later reports visible. onAfterInitData and setUserVisibleHint can then both fire. The second call reaches handleFixCode with parkId already set to the current park, so a 1000 won't reload again. A 1111 would, but that already happens on every visible pass today. The empty-view retry still does nothing until a park is chosen.

Tests should cover four things. setUserVisibleHint(true) before the view exists must not touch views or start a load. onAfterInitData with a selected park and code 1000 must call loadFixList exactly once, starting from the reset page. A later visible pass with 1000 for the same park must not load again. With no park selected, the list must end up empty and parkId blank. I'd also check that rating submits to submitEvaluation with the last tapped item's repairOrderId, and that urging passes AppGlobal.parkName and the row's repairNo.